The settlement list field in the car order settlement query response is stored under an odd `private`-prefixed name that doesn't match its getter and setter. Anything that sees the field name itself gets a confusing name. The field should match the property name, with no change to behaviour.

Right now `CarOrderSettlementQueryResponse` keeps its `ArrayList<CarOrderAccountSettlementDetail>` in a field called `privateCarOrderAccountSettlementList`. The public accessors are `getCarOrderAccountSettlementList` and `setCarOrderAccountSettlementList`, which just read and write that field. The prefix is unclear, and it adds nothing because the field is already declared `private`. It also breaks the usual field-to-property naming convention. Field-based serializers or reflection tooling would probably pick up `privateCarOrderAccountSettlementList` as the key, not the name callers expect.

I'm only renaming the field to `carOrderAccountSettlementList` and pointing both accessors at it. I'm not adding annotations or wrapper logic, because matching the name is enough to fix the problem. The public method signatures stay the same, so code calling the getter and setter is unaffected. The documented behaviour stays too: the list is null until it is set. Anything that depends on the old field name through reflection or a saved payload still needs a look. A test should check that a value passed to the setter comes back from the getter, that the getter returns null before any set, and, if serialization is in play, that the emitted key is `carOrderAccountSettlementList`.